Views that need cleanup when their activity is destroyed register through `ActivityDestroyRegistry`. Some import it from an `observer` package and some from a `lifecycle` package. Every such view should register through one common per-context listener facility under `observer`, so that registration is consistent across the SDK.

`UserAuthContentLayout` currently subscribes itself to `PhotoCapture` in its constructor and registers with `ActivityDestroyRegistry.getInstance().register(context, this)`. Its `onActivityDestroy` then removes the photo listener. The comment there insists the two calls stay paired, so whatever replaces the registry call has to keep delivering the destroy callback. Otherwise the `PhotoCapture` listener would leak. The interface `ActivityDestroyListener` stays in `observer`, so the `implements` clause does not change.

I am switching to `ContextListeners.getInstance().addListener(context, this)` and updating the import. I could add a shim that forwards the old name, but that would keep two registries alive. The sibling views (`LoadingLayout`, `HoverLayout`, `RotatingImageView`, `ActionbarMenuLayout` and others) make the same switch, and the ones importing from `lifecycle` move to `observer`. The remaining files that still reference the old class probably need a look too. A test should check that destroying the activity still calls `onActivityDestroy` once for this view and removes it from `PhotoCapture`.